Our simulated phone in tests renders frames the moment they are requested, pushing the clock forward to do it. A real display only draws on vsync as time passes. Because of this, anything that depends on time between frames, such as animations, scrolling or delayed work, behaves differently in tests than on a device. Frames should come only as the simulated clock reaches them, and launching screens and touching views should still work.

Right now the static `Phone` factory ends any current phone and builds a fresh one. The Robolectric choreographer stays unpaused, so frame callbacks run at once and the clock is pushed on with them. Time that should pass between frames is skipped, which hides timing behaviour. The fix is to pause the choreographer whenever a new `Phone` is made. After that, frames only fall due when the main looper's clock passes the frame delay. Pausing it is the simplest lever. Faking vsync timing inside each test would scatter the concern everywhere.

With frames paused, nothing lays out or draws unless time moves. So I need a small helper that idles the main looper for `ShadowChoreographer.getFrameDelay()`, enough for exactly one frame. I call it right after `controller.setup()` so a launched activity gets its first frame before the screen below is stopped. `touch` also needs it after `requestRectangleOnScreen`. A plain `idle()` no longer lets the scroll settle into a frame, so `getLocationInWindow` would read stale positions. I'm also dropping the phone teardown from the backend rule's `after()`. The next phone already ends the previous one, but that lifecycle ordering still needs a look. A test should check that a launched activity is laid out and that touching a view scrolled out of sight still lands on it.